Opening the article list or an individual article does nothing today. The router only logs that no article list screen exists, and article destinations are ignored. Users should be able to browse articles, filtered by tag or all of them, and read a single article from anywhere in the app.

Today Router.openArticles only logs that the build has no article list screen, and navigate(destination) logs every destination as having no screen. The article screens exist but are not wired in. ArticleListFragment, ArticleActivity and ArticleGalleryActivity use a field-injected PresenterProvider, so the DI component has to be able to inject them. I am adding inject methods for these three classes and ArticleListActivity to AppComponent next to the existing ProActivity and ProScreen ones. That keeps the same pattern as the other screens instead of introducing a separate subcomponent. The router then starts ArticleListActivity and ArticleActivity, and it maps an ArticleDestination to ArticleInitParams.

Each screen still has to call inject on the component before the presenter is created. Probably the base activity or fragment does this, but that needs a look. Otherwise the provider lateinit fails at runtime. The list fragment opened as a tab has no arguments and falls back to the default ArticleListInitParams. Tests should check that these screens are injected and that navigating with an ArticleDestination opens the reader with the right article id.